Base-role checks are written as bare numbers (1, 2, 3) throughout the app, so readers have to guess which role each check means. Staff, student and parent checks should read by role name, with every current behaviour unchanged.

In ScheduleHelper, the click handling for a calendar event compares getBaseRole() with a literal 2 twice. The first check returns early when there is no stored user, or when the user is staff without the ActivityProfileBase group. The second sends non-staff users who open activity type 2 or 14 events to ActionCentrePage. The same literal also appears as an activity type in that condition, which makes it hard to tell which 2 means a role. I am naming the role values on User (staff, student, parent) and replacing only the base-role literals. The activity type comparisons stay as they are, because those are a different set of codes.

The same pattern runs through HomeActivity, the schedule adapters, the learning task fragments, the booking code and ThinAuthUser. One of these, ThinAuthUser, compares AuthenticationUserRole base roles, which probably use the same numbering, though I should confirm that. Each new constant has to keep the exact value 1, 2 or 3 it replaces. Existing tests on the role-gated paths should pass unchanged. Any new test only needs to check that each constant equals its old number.